When a player sends a Facebook game request, the game never learns how it ended: success, cancel and error are swallowed, with only a log line on success. Scripts also have no static entry to send a request. Both are wanted so games can react to the outcome.

The GameRequestDialog callback in FacebookImpl only logs on onSuccess, and onCancel and onError have empty bodies, so the caller never hears back. I want each branch to report through onInviteActionComplete with two flags, the first for success and the second for cancel: true/false on success, false/true on cancel, false/false on error. That matches what the flags appear to mean, though I still need to check that the native binding declares those two booleans in that order. I pass an error as "neither" instead of adding a third state, which keeps the native interface unchanged.

The sending logic already exists as the private instanceSendRequest, but nothing static exposes it. I'll add a static sendRequest that forwards to sharedFacebookImpl, as other entry points probably do. That call will fail if sharedFacebookImpl is still null, so that is worth confirming. A test should check that each outcome fires exactly one notification with the right flags.